When the test helper that runs a process with named parameters is used, for example to run the CAF import with a FileName, the process does not see the given values. It reads blank parameter rows in their place. Tests that drive processes with parameters need to pass their values through reliably.

Today runProcess builds its instance with MPInstance(process, recordId). It then calls createParameter for each name/value pair, numbering them from 1. That constructor writes an empty AD_PInstance_Para row for every AD_Process_Para of the process. When the process later reads its parameters, those blank rows come before the values the test set. A process like the CAF import therefore probably finds an empty FileName. Overwriting or deleting the pre-made rows would mean guessing how their sequence numbers line up.

I would rather build the instance with the plain constructor that takes ctx, process ID and record ID, call saveEx so it has an ID, and let createParameter write only the rows the test asks for. The ProcessInfo setup stays the same. A comment should explain why the convenient constructor is avoided. The new CAF import test covers this. It needs FileName to arrive intact, and it checks the import summary, the stored fields, and the refusals for an overlapping range and for a foreign RUT.